In the graph view, pressing select-all more than once adds the same readouts to the shared selection again, so duplicates build up with each press. Each select-all should leave the selection holding exactly the current set of readouts, with no repeats.

Right now, when shouldPresentAll is true, the method points its local list at the field this.readoutDisplayDataList and then loops over dataList and each entry's rowDataList, filling that list. The field is never reset on this path. Only clear empties it, and the field's own comment says repeated select-all presses keep appending. So a second press without a clear in between duplicates every entry, and anything later that reads the field sees the inflated list.

I plan to keep the shared field rather than swap in a fresh list, because other code probably holds or reads that same reference, and that still needs a look. So I'll empty it in place before the loop, putting the assignment and the clear together in one braced block. The non-present-all path already starts from a new list and stays as it is. The field comment needs updating to describe the refill-from-empty behaviour. A test should press select-all twice and check that the list size equals the total row count, not double it.